ImageLoader's field and constructor parameter names don't describe what they hold. The ClientEnvironment is stored as `dispatcher`. The executor parameter is `exec_service` and the settings storage parameter is `variableCache`. Neither name matches its type or its role. Callers such as ViewBindingManager have the same problem: an ImageLoader is held as `config`, an ExperimentManager as `treeUpdater`, and so on. This makes the code hard to follow and easy to misread. The names should say what each value actually is. Behaviour must not change at all.

Today ImageLoader keeps its ClientEnvironment in a final field called `dispatcher`. It calls `getMonitor()` on it in three places. One is `loadUri`, to fire `onLoadStart`. The others are in the constructor, where it builds the primary and secondary timers. The constructor also takes `exec_service` and `variableCache` and passes them straight to the ImageFetcher. Nothing in this class dispatches anything, and the storage object is a SettingsStorage, not a cache of variables. So a reader has to check the types to learn what each name means. The underscore in `exec_service` also breaks the camelCase used everywhere else.

I'll rename the field and the parameter to `environment`, `exec_service` to `executor`, and `variableCache` to `storage`. That matches the types without inventing new meaning. I'll keep the method signatures, field visibility and `final` modifiers as they are, so only names change. The field is package-visible, not private. Other classes in the package may read `dispatcher` directly, so I need to search for those uses and update them too. Otherwise the build breaks. The parameter renames can't affect callers.

In the same pass I'll rename ViewBindingManager's `config` to `imageLoader`, `treeUpdater` to `experimentManager`, `testWriter` to `channel`, and `applicationContext` to `environment`. That includes its `initRegistry` helper. There's no new behaviour to test. The thing that matters is that everything compiles and the existing tests pass unchanged. If a test covers `onLoadStart` being reported through the monitor when a URI load starts, it should still pass and pins down that the renamed field is still wired through.